The result screen after an audio cut has three problems. If the saved clip disappears before the user finishes picking a download location, the app writes an empty file and still says "Download complete". "Open with" hands other apps a raw file path, which recent Android versions reject and most players cannot read. Leaving the screen does not free its media player. The download should report success only when the audio was actually copied, other apps should be able to open the clip, and closing the screen should release the player. Each fix should be covered by a test.

Right now, `FinalResultActivity.getMp3Data` catches an `IOException`, prints it and returns an empty byte array. The result handler for the create-document request opens the chosen document, writes whatever it got, closes it and shows "Download complete". So a clip that was deleted, or that failed to read, between tapping Download and choosing a location produces a zero-length file and a success toast. `openAudioFile` builds its `ACTION_VIEW` intent with `Uri.fromFile` and adds `FLAG_GRANT_READ_URI_PERMISSION`. That flag means nothing for a file URI, and on newer platforms a file URI leaving the app is refused outright. As far as I can tell, the `mp` player is also never released when the activity is destroyed.

For the download, I want the read to happen before the output stream is opened, and a read failure to propagate. The handler already catches `IOException`, so rethrowing from `getMp3Data` means nothing gets written and the success toast is never reached. Wrapping the read in `use` also closes the input stream on that path. I considered checking `exists()` before the copy, but that only catches one kind of failure and leaves a race. Reading first handles any IO error the same way. If the stream were opened first, the provider would already hold an empty document, so the order matters.

For "Open with", the fix is to switch the data to `FileProvider.getUriForFile` with the app's `com.cyrovia.mp3cutter.mp3merger.fileprovider` authority. The grant flag then does what it says. I still need to check that the provider is declared and that its paths cover `filesDir/AppMedia`. Otherwise `getUriForFile` will throw for clips saved by the cutter. Releasing the player is a small `onDestroy` override that calls `release()` and nulls the field.

The tests go in `AudioJobsTest`, and a small helper builds the result screen on a 3 s tone saved under the cutter's folder with the same `File_Path`, `File_Name` and `File_Extension` extras the cutter passes. The download test opens the menu, taps Download and captures the create-document request. It then deletes the clip, registers an output stream for a downloads document and delivers `RESULT_OK`. It asserts that the latest toast is not "Download complete". I'm keeping that assertion negative on purpose, so the test doesn't depend on the exact wording of whatever error message shows.

The open-with test needs a fake player in the package manager, because the intent is only launched when something resolves it. I give that player's filter both the `content` and `file` schemes. That way resolution succeeds either way, and the test fails on the scheme check rather than on a missing handler. It asserts that the started intent's data has the `content` scheme. It also reads that URI back through the content resolver and compares the bytes with the clip. That proves the URI really points at the file, not just that it has the right prefix.

For the player, I'll build the activity with a controller and read the private `mp` field reflectively, since nothing exposes it. Then I drive pause, stop and destroy and assert that the shadow `MediaPlayer` is in state `END`, which is where `release()` leaves it. The reflection ties the test to the field name `mp`, which I accept for now. The class doc comment should also list download, open-with and close alongside rename.